An enemy, or the boss, whose health drops to exactly zero stays alive. Such a sprite keeps flying and the boss is never counted as destroyed. Anything at zero health should die. Separately, resetting the player's bullets should clear every bullet slot, not a fixed count.

In Sprite.damage, a sprite becomes inactive only when health < 0, so a hit that lands it on exactly zero leaves it active. The boss check in GameCanvas's update loop uses the same strict comparison before it awards game.boss.scoreValue to the owner and starts the final countdown. A boss that reaches zero therefore lingers, and it can need one more hit that it should not. I'm changing both comparisons to <= 0 so the sprite deactivation and the boss-finish logic agree. Changing only one would let them disagree about when the boss is dead. The !game.boss.finished guard should still keep the score awarded once.

In the reset code, the bulletActive clearing loop runs to a hard-coded 30. I'm bounding it by bulletX2.length so it follows the array size. That assumes bulletActive is the same length, which still needs a check. Tests should pin down that damage reducing health to exactly zero deactivates the sprite, and that the boss score is added once.